The Umeng update listener in the More tab switches on bare integers (1 for "no update", 3 for "timeout"), and its test does the same. That makes both the production code and the test hard to read, and it means they could silently drift from the SDK's real status codes. The listener and its test should use the SDK's named update-status values. The More tab test also has a needless cast and import to tidy up.

Right now MyUmengUpdateListener.onUpdateReturned in MoreFragment matches on case 1 and case 3. Only the trailing comments say what those numbers mean. The test in MoreTabTest calls onUpdateReturned(1, null) and onUpdateReturned(3, null) with the same numbers. If the SDK's codes ever differed from these literals, both sides would agree with each other and still be wrong. The Umeng SDK already provides UpdateStatus, so I'll switch the cases to UpdateStatus.No and UpdateStatus.Timeout. Switch labels need compile-time constants, so this only compiles if those fields are constant ints, which I expect they are. The test then imports UpdateStatus and passes the same names, so it reads as "no update" and "timeout" rather than magic numbers.

The test keeps its expectations. With userClick false, neither No nor Timeout produces a toast. After setting userClick to true, Timeout shows "网络超时，请稍后再试". I'm not adding new cases, so any other status still does nothing. While I'm in the test, the tab-switching code casts radio.getChildAt(3) to RadioButton just to call performClick. performClick is defined on View, so the cast and the RadioButton import can go. Other places in the project that use literal status codes probably deserve a look too.